In HdfcRemoveAccountCallback, the error path names its failure response `setMPINException`. The name looks copied from the set-MPIN callback and misleads anyone reading the remove-account flow. Give it a neutral, accurate name that matches the rest of the SDK callbacks, without changing behaviour.

In `onSdKError` of HdfcRemoveAccountCallback, I build a `PayUUPIBoltResponse` with code 118 plus the SDK's error code and message. I log it through `plugin.logFailureResponse("removeAccount", ...)` and pass it to `callBack.onPayUFailure`. The local is called `setMPINException`, which is wrong twice over: this is not set-MPIN, and the object is a response, not an exception. The sibling callbacks have the same problem with names like `setVPaEx` and `sdException`. So I'm renaming the local to `response` here and across those callbacks, to keep one convention.

This is a rename and nothing else. The code 118, the log arguments (`errorCode`, `errorMessage` and the reference id) and the failure callback all stay the same. It is only a local variable, so no caller is affected. There's nothing new to test beyond what exists. An existing test should still see a 118 response reach `onPayUFailure` when the SDK reports an error.